The call tests for jobs 8, 9 and 10 leave several parts of a call unchecked. Nothing verifies that ending, rejecting or cancelling a call avoids the "press once more to exit" toast. Nothing checks that a friend's bye closes an active video call. Nothing checks that this side sends its own screen size once a call is answered. Nothing checks the measured height of the remote picture when a landscape peer shows on a portrait screen. These behaviours are easy to break without anyone noticing, so the tests should cover them.

The tests in this class drive the activity through a friend client. In callFriend, an offline contact gives a toast. An online call is ended from the calling screen, then a second call is answered into InCallVideoFragment, and the test disconnects there. In incomingCallRejectThenAcceptAndEnd, one offer is rejected and the next is accepted. The test then toggles mute, sends a screensize of 1000 by 500, waits until the video child's layout width is twice the display width, and ends the call. After each close the tests only check that the call screen is gone and that the menu is a UserContactListFragment.

That misses things. Closing the call screen probably goes through a back-style path. If it does, the "press once more to exit" toast (R.string.press_once_more_exit) could appear after every hang-up, and the current assertions would pass anyway. I will assert with ShadowToast.showedToast that it is not shown after each of the three closes: ending from the calling screen, rejecting, and ending from the video screen. The toast check is by text, so it catches that message and no other toast. That matters because callFriend already expects an offline toast.

Other paths are untested too. The video screen only ever closes from this side's end button, never from the remote side, so in callFriend I will have the friend send a bye and wait for the call screen to close. For job 10, this side should send its own screensize after answering. It may go out on a delay, so I will idle the main looper for five seconds with ShadowLooper before waiting for the message. I will only assert that payload.rotatewidth is positive. The exact value depends on the display Robolectric reports, and pinning it would make the test brittle.

The resize check only looks at the layout width, which is twice the display width. It says nothing about the picture's proportions. A 1000 by 500 peer is landscape, and on a portrait screen the picture should be wide. So I will call measure(0, 0) on the video child and expect a measured height of display.x * display.x / display.y. That is integer arithmetic, and the expected value must be computed the same way the view computes it, so the equality holds exactly. If the view rounds differently this will show up. The measure call's specs are 0, so it relies on the view computing its size itself. That is worth confirming against the view when I run it.

This only needs the two imports plus TimeUnit, and updated doc comments for jobs 8 and 9 to describe the new checks. No app code changes here. If any assertion fails, that shows a real gap, and I fix it separately and do not loosen the test.